The QR-auth success screen's presentation contract has been reorganised. Its state, action and effect types are now grouped under a single QrAuthSuccess holder, and the controller takes its store under a different parameter name. The QR auth navigation host still uses the old standalone types and the old argument name, so it no longer compiles. It needs updating to match the new contract.

In QrAuthNavHost, the success destination gets a MarchStore from a ViewModelProvider. It uses the key "QrAuthSuccess" and the factory from component.getQrAuthSuccessViewModelFactory(). It casts the store to MarchStore<QrAuthSuccessState, QrAuthSuccessAction, QrAuthSuccessEffect> and passes it to QrAuthSuccessController as `store`, together with config.qrAuthConfig. The success module now exposes these three types as nested members of QrAuthSuccess, and the controller's parameter is now called `viewModel`. Both the imports and the call site are therefore stale.

I'll keep the change small. I swap the three imports for the single QrAuthSuccess import. I change the cast to MarchStore<QrAuthSuccess.State, QrAuthSuccess.Action, QrAuthSuccess.Effect>. I rename the named argument to `viewModel`. The provider key, the factory, the store owner and the config argument stay as they are, so nothing about lifetime or caching changes. I'm not changing how the store is obtained, because the factory still belongs to the component. The cast stays unchecked, as it was before. If the factory's generic parameters moved as well, a mismatch would only show up at runtime, so I still need to check that the factory builds a store over the nested types. The info destination keeps its separate types and is not touched. Compiling is the main check. A navigation test that opens the success route and shows the controller would confirm the store resolves and the cast holds.